On a dead stream, the quiet retry period after tuning should cover only the first few seconds. Today every automatic restart restarts that period, so a lasting failure may never be reported or moved to the backup. A manual restart after an error should also start clean.

Right now `justTunedMs` and `justTunedErrorCount` are reset inside `initializePlayer`, right after the `SimpleExoPlayer` is built. Every rebuild of the player runs that path, including the controller's own restarts after an error. So each restart reopens the 5 s window and zeroes the count. The first failures are meant to restart silently only once per tune, but here the silence can probably repeat, and the reporting and backup logic never sees the errors accumulate. I'm moving the two resets into the method that already clears `hasError`, `restarted` and `nextRestartUseBackup`. That method probably runs once per new tune, so the window belongs to the tune and not to each player instance.

The restart entry point already clears `restarted` and `errCode` before calling `initializePlayer`, but it leaves `goToError` set. A restart after a failure probably then falls straight back into the error state, so I'll clear it there too. The connection-trouble test in `PlayerJobsTest` should pin down three things: errors get reported, the restart goes to the backup, and playback ends on no-auth or no-connect instead of retrying silently forever.